The channel name reported by the channel helper is derived from the application singleton's channel type field. That ties it to the application object instead of the shared app configuration. The name should come from the central configuration's channel type, so every component resolves the channel the same way.

Today `getChannelName()` passes `YoYoApplication.instance.channelType` to `channelCodeToName`, logs the result and returns it. The lookup leans on the application instance holding the right value. Other code probably reads the channel through `AppConfig` instead, so the two can drift apart. The file already pulls `isFeatureLowerH` from `AppConfig`, so routing the channel through the same object fits. I'll import `AppConfig` and call `AppConfig.getChannelType()`, leaving `channelCodeToName`, the logging and the return value alone.

I still need to confirm that `AppConfig.getChannelType()` exists and returns the same code type that `channelCodeToName` expects. I also need to check whether anything else still writes or reads `YoYoApplication.instance.channelType`, and whether that field should go. A test should check that for each known channel code in `AppConfig`, `getChannelName()` returns the matching name.